The video pre-fetcher still targets the old download library's types and method names, so it no longer compiles against the media3 ExoPlayer offline download API that the project is moving to (the same dependency update also touches androidx.core). Bring the pre-fetcher in line with media3 and the current base-class contract, without changing behaviour. Cancelling a content download by content id, answering immediately with loading while a download runs, and stopping oversized downloads once enough bytes have arrived must all work as before. This unblocks the dependency upgrade.

Right now ExoPlayerPreFetcher imports `downloads.Download` and reads it through `info.id`, `totalSize` and `downloadedSize()`. It stops a download with `downloadManager.stop(tag, 1)` and overrides `handleStateDownloading`. When a download runs, it answers with loading. If the total size is larger than `exoPlayerCacheCriterion.mediumTimeout`, it watches the download. Once the downloaded bytes reach that limit, it logs, stops the download and pushes a success into the subject. The factory calls pass explicit `<Unit>` type arguments.

The cause is the migration to media3. Its `Download` exposes the request as `request.id` and the sizes as the properties `contentLength` and `bytesDownloaded`. Its manager stops a download by setting a stop reason with `setStopReason(tag, 1)`. The base class now names the running-state hook `createRunningResult`, so the override has to follow it. I am mapping each old member onto its direct media3 counterpart instead of wrapping media3 in an adapter that keeps the old names. An adapter would preserve a vocabulary nothing else needs. The direct mapping also keeps the threshold logic easy to compare with before. I drop the explicit `<Unit>` type arguments on `loadSuccess` and `loading` so they line up with how the factories are now declared. That needs a check that the calls still resolve.

Some edge cases need care. `contentLength` is probably reported as a negative "unset" value when the length is unknown. In that case the `>` comparison is false, so such downloads are not watched at all. The old `totalSize` may have behaved differently there, and it needs a look. A media3 `Download` is probably an immutable snapshot. If so, reading `bytesDownloaded` repeatedly on the same object inside the tight polling loop may never change, and the loop might never exit. I need to check how fresh the object passed in is before relying on the loop as it stands.

The related notification displayer also has to change. androidx.core 1.9.0's `NotificationManagerCompat` lacks `activeNotifications`, so `clearAll` reads from the platform `NotificationManager` instead. Tests should pin down several behaviours:
- `cancelContentDownload` finds a download whose `request.id` contains the content id and pauses it.
- `createRunningResult` returns loading.
- A download above the limit gets `setStopReason(tag, 1)` and a success once `bytesDownloaded` reaches the limit.
- A download at or below the limit is left alone.